The photo upload in the void (ZF) and rectification-complete (ZGWC) forms misbehaves after a failure. If a chosen photo can't be read, the progress dialog stays open and the user gets no message. After a refused submit, a newly chosen photo may never be sent because stale upload records are reused. Failed or changed uploads should end cleanly and always send the current selection.

In both activities, uploadPics collects upload records in backList and resubmits once backList matches pathList. The catch block around the upload only prints the stack trace. A file that can't be read therefore never calls onError: the semaphore permit leaks, the dialog stays up, and the user is not told. backList also survives a new album or camera result, a removed photo, and the next submit. A record from an earlier accepted upload can then fill the count, so the old file gets sent. My fix is to clear backList whenever the choice changes and at the start of each run. The catch will release the permit (skipping InterruptedException, where the acquire probably never succeeded), close the dialog, toast "图片上传失败，请重试", and clear backList, the same as onError.

The tests need to choose a specific file, including a missing one. So the shared helper addPhoto should split the album-picking part into choosePhoto(Activity, File) and return the temp file it writes. One test should choose a nonexistent file, submit, and check for the toast and a closed dialog. Another should make the server refuse the first finish by setting the order's status, pick a new photo, and assert its name is the fileOldname that gets sent.